The fields the colour-message codec leaves behind after parsing have names that hide their meaning. The text is called payload, the theme group and index are checkA and checkB, the sender's nickname is suffix, and the "fields decoded and checked" flag is hashOrdered. Every caller in the main MIDlet, and in the screen that draws the unverified notice, has to know these mappings by heart, so the code that shows or re-encodes messages reads as if it were passing checksums around. I want the codec's parsed parts and every place that uses them named for what they hold. Behaviour must not change.

After parseMessage runs, CsmsCodec leaves its results in public static fields. payload holds the message text, or the whole content when it is not a colour message. charCodes holds one colour per character. checkA and checkB hold the theme group and index. suffix holds the nickname, and hashOrdered is true only when the fields decoded in full and their check matched. The codec's own doc comments already describe them this way. The names say something else, and the main MIDlet passes checkA and checkB through showComposeText, showText, composeAndShow and saveDraft as if they were check values. Inside showText, checkA is assigned to this.themeGroup and checkB to this.themeIndex. That assignment is the clearest sign of what the values really are.

I'll rename the codec fields to messageText, themeGroup, themeIndex, nickname and verified, and update every reader. One alternative is to keep the old fields as aliases next to the new ones. That would mean parseMessage writes every value twice, and the two copies could drift apart. Another option is getters, but nothing else in the codec is accessed that way, and the callers already read the statics directly. A plain rename keeps the current shape and leaves one name per value.

In the MIDlet, the places that change are these. showMessage builds and reloads the editor from CsmsCodec.messageText, charCodes, themeGroup and themeIndex. The header falls back to CsmsCodec.nickname only when it is non-null and its trim is non-empty. The forward path re-encodes a parsed message with the sender's values. The checkA and checkB parameters of the compose, show and save methods become group and index, so the hand-off to encodeMessage and loadMessage reads as theme data. The MIDlet has its own themeGroup and themeIndex instance fields, but the codec's fields are always qualified with CsmsCodec, so the shared names do not shadow anything. Naming the parameters group and index also avoids an awkward this.themeGroup = themeGroup.

Outside this file, the codec declarations and the body of parseMessage need renaming, along with the class comment that says unchecked content comes back with hashOrdered false. MessageEditorScreen tests the flag to choose between notice text 5027 and 5028, so its condition and comment must switch to verified. The codec, compose and send/receive tests assert on these fields by name and have to follow. I'll also search for any other reader of these names that the compiler would not flag, such as a comment or a string.

The edge cases stay exactly as they are. Non-colour content still leaves messageText equal to the content, no colour codes, theme 0/0, an empty nickname and verified false. Content that has the colour shape but whose fields do not check still returns true, keeps its text, has null charCodes and verified false. The quick reply templates fall into that case. Only the names change, so the order and fallback fields are untouched.

The tests should pin down behaviour under the new names. A stamped message must round-trip with messageText, charCodes, themeGroup 2, themeIndex 17, the nickname with its non-ASCII character, and verified true. Flipping one field character must keep the text but clear charCodes and verified. Plain strings must reset every field to its default. A saved draft must parse back with themeGroup times 100 plus themeIndex equal to the chosen theme. If all of these pass unchanged apart from the renamed identifiers, the rename is behaviour-neutral.